In HrefUrlHttpUtil, the logic that follows a 301 or 302 redirect (open a new connection to the Location header, relative to the current URL, and connect without automatic redirects) is copied in both the file-size lookup and the input-stream method. The two copies can drift apart. The behaviour should come from one place while both methods keep working exactly as they do now.

Today getFileSize checks whether the response code is 301 or 302. If it is, it replaces httpConnection with a new HttpURLConnection opened on the Location header, resolved against the current URL. It turns off instance redirects, connects, and then returns getContentLengthLong. The stream method runs the same block after first taking the input stream when the code is 200, and inside the block it also reassigns is to the new connection's input stream. The swap is the same in both places. The only extra step in the stream method is fetching the stream afterwards. So I'll move the check and the reconnect into a private helper that returns a boolean saying whether it redirected. The stream method then calls getInputStream only when the helper returns true, and getFileSize just calls it and ignores the result.

The helper needs to declare IOException. Still to check: that IOException is imported, and what the lines between the start of the stream method and its 200 check do. Only one hop is followed, as before, so a chain of redirects still stops after the first. A test should use a server that answers 302 and check that both the size and the stream come from the target. It should also cover a relative Location and a plain 200 response.